Robolectric tests that click ButterKnife-bound views are flaky. A click from one test can leave ButterKnife's click guard closed, so a later test's first click is silently ignored. Every test should start with clicks accepted, whatever earlier tests did.

Today the click helper calls performClick and then idles the main looper. The comment there notes that ButterKnife ignores a second click until that looper work has run. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again from a runnable posted to the main looper. Robolectric resets or drops pending looper work between tests. If a test ends before that runnable runs, the static flag stays false into the next test, and that test's clicks do nothing. Idling the looper inside each test can't help here, because the runnable is already gone by the time the next test begins.

I'll reset the static field directly, using reflection on "enabled" and setting it to true. I'll wrap ReflectiveOperationException in IllegalStateException so that a ButterKnife upgrade that renames the field fails loudly rather than quietly. I call the reset from click() before each performClick, and from server(), which tests probably call during setup. A regression test should run a click-leaving test followed by one whose first click must register.